After a test signs in through the e-mail login helper, a first login also opens the main screen. That screen sits on the started-activities list, so a test checking what its own actions started sees the login's leftovers first. Tests should see only the screens they start themselves.

Right now logIn opens the LoginActivity, fills in the email and password fields, clicks loginButton, and waits until the login activity is finishing. On a first login the app probably also starts the main screen from there. Robolectric records that start, so a test that later calls getNextStartedActivity gets the main screen instead of whatever it opened. That can make assertions fail, or pass by accident.

I'll drain the login activity's started list at the end of logIn. I loop on shadowOf(login).getNextStartedActivity() until it returns null, and idle the main looper between calls in case a start is posted rather than made right away. Clearing the list inside the helper means no caller needs to know how many screens the login opens. A later login that opens nothing just exits the loop at once. I'll also extend the Javadoc to say the login's screens come off the started list. A test should pin down that right after logIn, the next started activity is the one the test itself triggers.